The back-press helper in `app.image` is named `TextUtils2`, a name that says nothing about why a second variant exists. Every fragment that wires up back handling goes through it. We want one consistently named `TextUtils` helper referenced everywhere, with back-press behaviour unchanged.

Today `MyBalanceFragment` imports `app.image.TextUtils2` and calls `TextUtils2.handleBackPress(requireParentFragment())` from the lifecycle method that also reads the `frome` and `go_to_history` arguments. The same call appears across many fragments: the offers, account-info, no-internet, line-management, suspend-line bottom sheet, RenveLin screens, eSIM identity, calls history and contract confirmation. So this is a project-wide rename of the helper, not a fix local to this file. The numbered name is unclear. Renaming the object to `TextUtils` and updating the import and call site here keeps this fragment compiling once the old symbol is gone.

I am only changing the reference, not the call. `requireParentFragment()` still throws unless this fragment is nested in a parent fragment, as the existing comment says. The remaining callers beyond the ones I've gone through still need a sweep. I also need to check that no other `TextUtils` import (for example `android.text.TextUtils`) collides in any touched file. A build plus a back-navigation check on a nested fragment is enough to confirm nothing regressed.